The distance loader still returns an unclear reactive wrapper type, `Observable2`, whose operators have one-letter names like `a` and `b`. This makes the code hard to read and keeps it apart from the standard RxJava 2 types that the presenters and nodes around it are moving to. Callers such as the driver estimation node should be able to compose the result with ordinary operators.

The outcome I want is that `loadDistances` returns exactly one list of estimations, with no change in behaviour:
- An empty driver list gives an empty result without calling the distance calculator.
- The estimations keep the order of the input drivers.
- A failure for one driver still produces a bare estimation holding only that driver's id.

At present `loadDistances` returns `Observable2.b(emptyList)` straight away for an empty driver list. Otherwise it builds one stream per driver through `loadDistance` and combines them with `Observable2.a(listObs, ObjectArrayToListFunction.getInstance())`. Each per-driver stream does three things:
- It bridges `distanceCalculator.calculateDistance` through `SingleToObservable.toObservable`.
- It maps the result with `DistanceResultMapper`.
- It narrows to a single value and falls back to `new Estimation(request.getId())`.

Every one of these operators is a one-letter method, so the only way to see the intent is through the comments. Each driver yields exactly one value and the whole call yields one list, so I'll use `Single` directly rather than `Observable`. The operators become `Single.just`, `Single.zip`, `map`, `toSingle` and `onErrorResumeNext(Single.just(...))`. Callers can then call `.map(...)` and `.toObservable()` themselves, which is how the estimation node will chain it.

There are edge cases to keep. The empty-list short-circuit matters because `zip` over no sources would not produce a list the way callers expect. Putting the per-driver fallback before the zip keeps one driver's failure from failing the whole zip. If the bridged calculator result completes without a value, `toSingle` probably signals an error, and that also lands on the id-only fallback.

Some things need a look:
- I have to confirm that whatever `SingleToObservable.toObservable` returns actually offers `map` and `toSingle` in this form.
- `ObjectArrayToListFunction` must fit RxJava 2's `Function<Object[], R>` for `Single.zip`.
- The estimation node and the other presenters have to switch to `io.reactivex` types together.

Tests should pin down four things:
- An empty input returns an empty list and never calls the calculator.
- Output order matches the input drivers.
- A calculator error for one driver yields an `Estimation` carrying only its id while the others keep their distances.
- An empty calculator result also falls back to that id-only `Estimation`.